The big creeper model is hard to read and maintain because the constructor, the render method and the rotation-angle method all use parameters called par1 through par7. You cannot tell which argument is the box inflation, which is the limb swing, which is the head yaw or pitch, or which is the render scale without tracing every call. The comments and the javadoc repeat the same numbered names, so they explain little. I want these parameters to have names that say what they mean, with comments to match, so that later work on this model and the models built on it is easier. Rendering must not change.

Today the model has three members with numbered parameters. The constructor takes one float, par1, and passes it as the last argument of func_78790_a for the head, body and four legs. The second head layer, field_78133_b, gets par1 + 0.5F. The render method, func_78088_a, takes the entity and six floats. It passes the floats to func_78087_a in the same order, with the entity moved to the end, and then renders the head, body and four legs with par7. func_78087_a sets the head's field_78796_g from par4 and its field_78795_f from par5, each divided by 180/π. The other four floats are unused there.

The problem is only readability. The names carry no meaning, and the comments make it worse by saying things like "grown 0.5 beyond par1" and "par7 goes to every part". The javadoc on func_78087_a is shared biped text that speaks of par1 and par2 as the swing time and the swing amount. Someone reading the file has to count argument positions to learn that par4 is yaw and par5 is pitch. From how the values are used, the constructor float is a box inflation. The six render floats are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. So I will rename them to inflate, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I am renaming parameters only. The method names func_78088_a, func_78087_a, func_78790_a, func_78793_a and func_78785_a, and fields such as field_78133_b, field_78796_g and field_78795_f, are unclear, but renaming them would break the overrides and the calls into the renderer class. Parameter names do not take part in overriding, so changing them is purely local and cannot change which method is bound. I am also leaving par1Entity and par7Entity as they are. The entity parameters are already clear from their type, and keeping this change to the float arguments keeps it small and easy to review.

Where this could go wrong is ordering. In the render method, every use of par2 through par7 has to map onto the new name in the same position, and the entity must still go last in the call to func_78087_a. Swapping netHeadYaw and headPitch by mistake would quietly rotate the head about the wrong axis. The head assignments must keep the yaw going to field_78796_g and the pitch to field_78795_f. The constant 180F / (float)Math.PI stays exactly as it is. The comments that name par1 and par7, and the javadoc that names par1 and par2, need their wording updated, or they will refer to names that no longer exist.

Other models that override func_78088_a, such as ModelAngelLing, use the same numbered scheme. ModelAngelLing calls super with the floats and then renders its extra parts with par7. I will give it the same names so that the super call reads the same as this file. There are probably more models in the project using par names that could follow later. I am not touching them here, and any that call into these methods keep working because only parameter names change.

A test should show that the rendering behaviour is the same. Calling func_78087_a with a head yaw of 90 should set the head's field_78796_g to about 1.571, and the pitch argument should land in field_78795_f. Building the model with some inflation value should give the outer head layer that value plus 0.5 and the other boxes the value itself. A render call should still pass the same scale to every part.